The EQ pages and the settings menu never learn what the speaker's MCU reports back. A report such as "MCU+PAS+SL1&" reaches the MCU message handler, but it is only published as an info event. A generic numeric setting event is published only for the single-letter form. The EQ and settings screens therefore cannot show the device's actual values after they query it or after it changes. Any MCU report that ends in a number should reach those screens as a status for that device, keyed by the text before the number.

Right now the handler takes each pass-through command text and publishes it as McuInfoParamEvent. Light reports go to MenuSlideManager and return early. After that, PARAM turns "MCU+PAS+<letter>" plus a number into a McuParamEvent. That pattern allows exactly one capital letter after "MCU+PAS+", so multi-letter keys like "SL" never match, and nothing reaches the EQ screens, which listen on EqStatusBus for MCUCmdCallbackStatus.

I'll add a second, broader pattern, STATUS. It matches any text that ends in an optionally signed number of up to nine digits with an optional trailing '&'. The key is everything before the number, and it must end in a character that is neither a digit nor '-'. The nine-digit cap keeps Integer.parseInt from overflowing. The key rule makes the split land at the start of the number, so "SL1" gives "MCU+PAS+SL" and 1, and a minus sign stays with the value. I'll run it after the light check, so light reports still return early as before. It sits alongside PARAM rather than replacing it, so a single-letter report fires both McuParamEvent and the bus status, and existing McuParamEvent consumers are unchanged.

Some edge cases need care. A report with more than nine digits won't match and is skipped rather than throwing. Voice assistant "AXX+VIS+..." and USB/MMC answers that end in digits, like "AXX+USB+001", will also go onto the bus. I need to confirm that EqStatusBus listeners filter by key and treat those as harmless. MCUCmdCallbackStatus and EqStatusBus must have the constructor and notifyStatus signatures I rely on. Tests should pin down that "MCU+PAS+SL1&" yields key "MCU+PAS+SL" and value 1, that a negative value parses as negative, that a report without '&' still matches, that ten digits don't match, and that light reports never reach the bus.